The room owner can open PK mode from the room tools, but the flow ends there. Starting a PK for one of the offered durations and ending a running one do not work. While a PK runs, tapping the PK row only shows a toast and never opens the sheet. The app also never records that a PK started or stopped. The whole PK flow needs to work end to end from the tools, and it needs test coverage.

In RoomAdminScreenTest, theOwnerOpensPkMode only checks that the mode switch moves the server's pkStatus to "ready". When the PK status is "started", the tool row's click listener shows the in-progress toast and returns before the sheet opens. Any status other than unknown or ended is sent to the sheet as "finished", so the sheet cannot tell a ready room from a running one. In the view model, pkStart and pkStop collect their flows and throw the answer away, so RoomManager.pkStatus never moves. I will keep the toast, drop the early return, and pass the status on as it is. pkStart sets the status to "started" on success and pkStop sets it to "finished". The tools dialog will also observe new ready and end answer flows so the status follows them and the sheet closes.

Extending the old admin test would crowd RoomAdminScreenTest, so I am moving Job 19 into its own PK screen test. That test covers the full flow: open PK mode, see the three offered durations, start the 15-minute option and check that the server holds 900 seconds, see the in-progress toast, end the PK, and have the app's status return to "unknown". A second case checks that a listener's tools show no PK row and that the server refuses them a PK. The old test goes away here because the new one covers it.